The retrieve-response helpers cast the result of CollectionsKt.firstOrNull(features) to SearchBoxFeature, even though the list is already typed as List<SearchBoxFeature>. The cast is redundant noise. It should go so the helpers read cleanly, matching the same tidy-up done elsewhere in the codebase.

Both helpers here take the features list from getSearchBoxRetrieveResponse, a List<SearchBoxFeature>. Each calls CollectionsKt.firstOrNull on it and casts the result to SearchBoxFeature. The generic signature already returns the element type, so the cast changes nothing. It only adds clutter and hides that the types line up. The same redundant cast shows up in other places: the MapsKt.getValue result in EtaCache, and the retrofit.create results in NotificationsRequest and NearbySitesRequest. I'm removing it consistently across those.

Dropping the cast keeps the behaviour the same. The value is still null-checked before getProperties is read. A null or empty list still falls through the existing checks. A test, if any, should pin down that the first feature's properties are still picked up and that an empty or null features list still takes the fallback path. I'll confirm the file compiles cleanly, so the inferred type really is SearchBoxFeature and not something wider.